In the history auction list, rows sometimes show stale content from other auctions while scrolling. If an auction has no image, no auction number, no type id or an unrecognised one, or no introduction, the row keeps whatever the previously bound item left there. Each row should show only its own data, with blank fields when the data is missing.

In HistoryAuctionAdapter's bind method, several fields are set only inside conditionals. The main image loads only when getImgUrl() is non-empty, and even then a null split result skips loading. tvAuctionNo is set only when getAuctionNo() is non-empty. auctionType gets a label only for type ids "2" and "1", and the existing comment says other ids leave the text unchanged. tvAuctionDesc is set only when getIntroduction() is non-empty. RecyclerView reuses view holders, so any branch that skips the setter leaves the previous item's image or text visible. That is the stale-content bug.

The simplest fix is to reset each of these views at the start of its section: clear ivMain's drawable, set tvAuctionNo and auctionType to "", and call setDesc("") on tvAuctionDesc. The existing conditionals then only overwrite the blank values. I prefer this to adding else branches, because the image path has nested conditions where loading can still be skipped, and one unconditional reset covers all of them. I need to confirm that the custom desc view accepts an empty string without trouble. I also need to check whether an async image load from the recycled row could still finish late and overwrite the cleared image; that probably depends on the image loader. The type comment should now say other ids leave the text empty. A test should bind an item with full data, then rebind the same holder with an item missing each field, and assert that the image is null and the texts are empty.